In the profile-deletion executor, the field that holds the profile's avatar image is named `factory`. That name suggests a twincode factory, and the class already has a `factoryId` field for that, so the two are easy to confuse. The field should carry a name that says it is the avatar. Behaviour must not change: the avatar is still deleted when present.

Right now DeleteProfileExecutor fills an Image2 field called `factory` from `subject.getAvatarId()`. In runSteps it checks that field for null, and if it is set it passes it to `context.getImageService().deleteImage`. It sits right next to `factoryId`, which comes from `getTwincodeFactoryId()`. Someone reading the image step could easily think it deletes something tied to the factory. The cause is only the naming. The value has always been the avatar, as the nearby comment about image results already implies.

I'll rename the field to `avatarId` to match the getter it comes from. I'll update the constructor assignment, the null check and the deleteImage argument. I'm not touching the step flags or the callback, which ignores the result and always sets STEP_IMAGES_DELETE. CreateContactPhase1Executor has the same misleading `factory` field, also filled from `getAvatarId()`, so I'll rename it there too. That keeps the two executors consistent, including the error string it passes to onError. No test for new behaviour is needed. Existing tests should still show that a profile with an avatar triggers one image delete and a profile without one skips that step.